When I delete or otherwise remove the last note from the completed list through its menu, the screen goes blank instead of showing the empty-list message. It only appears after I leave and come back. The message should show as soon as the last row is removed.

Right now CompletedFragment decides whether emptyDataTextview is visible only once, when the view is created, by checking notes.isEmpty(). The menu handlers remove rows through noteAdapter.removeItem(position), and nothing checks the list again afterwards. Removing the final row leaves the text hidden over an empty RecyclerView. There are two paths that remove rows: the branch in the menu handler that calls removeItem directly, and the confirm dialog's positive button, which removes the row after the database delete. Each of them needs the same check once its removal is done.

I'm putting a one-line notes.isEmpty() check right after each removal. I'm not adding an adapter observer, because the adapter appears to share the notes list, so checking notes after removeItem reflects the new state. Only the visible case needs handling, since removing rows can't make the list non-empty. I'll also update the comment at the initial check. A test should remove the last completed note through each path and assert the text becomes VISIBLE. It should also check that removing a note while others remain keeps the text hidden.